The serializable API models in su.calmebex.marking.data.api, ApiErrorEnvelope among them, mix real kotlinx.serialization types (KSerializer, SerialDescriptor, Encoder, Decoder) with imports from packages such as serialization, serializers, encoding, decoding, meta and intrinsics. Those packages are not part of the serialization library the rest of the code uses, so these classes do not build or work cleanly with it. The error envelope and its sibling DTOs should depend only on kotlinx.serialization and the Kotlin runtime. The JSON they produce and accept must stay exactly the same.

ApiErrorEnvelope has two fields, ok and error. Its hand-written $serializer builds a descriptor with two optional elements. On encode, ok is written only when it is true or when defaults are requested. error is written only when defaults are requested or when it differs from a fresh default ApiErrorBody. The structure is already close to what kotlinx.serialization expects: a companion, a GeneratedSerializer, child serializers, and deserialization driven by a seenFields bitmask. The unusual parts are the surrounding names. Serializable2, GeneratedDescriptor, EmptyTypeArgsSerializers.EMPTY, GeneratedSerializerAnnotation, the bare encoding, decoding and intrinsics packages, and a CompositeEncoder.shouldEncodeDefaults(descriptor) call all sit next to real kotlinx types. It is unclear what those packages resolve to. The library's own types are what the Json format will call, so everything should point at the library.

Writing a thin compatibility layer that recreates those package names on top of kotlinx is one option. I would rather not keep a second vocabulary alive. Each of these names has a direct counterpart in the library. Serializable2 becomes @Serializable. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same constructor shape of name, generated serializer and element count. EmptyTypeArgsSerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. BooleanSerializer, CompositeEncoder and CompositeDecoder move to their kotlinx packages, and Intrinsics moves to kotlin.jvm.internal. In place of the marker annotation on $serializer I use Kotlin's Deprecated with level HIDDEN and the usual "synthesized declaration" message. That keeps it out of direct use the same way the library's own serializers are hidden.

The one behavioural substitution needs care. shouldEncodeDefaults(descriptor) takes no element index, and the library's CompositeEncoder has no such method. The correct call is shouldEncodeElementDefault(descriptor, index), which can answer per element. So the check guarding ok must pass index 0, and the check guarding error must pass index 1, matching the order addElement registers them. Getting the indices swapped would compile but could emit or drop the wrong field under a format that decides per element. The existing semantics stay. A false ok is absent from output and decodes back as false. An error body equal to the default, with empty code and message and null details, is omitted and decodes to an equal default.

The same treatment has to spread across the package. ApiErrorBody probably needs its details field typed as JsonElement with the library's JsonElement serializer, and a nullable wrapper from BuiltinSerializersKt. AggregateResult's list slots move to ArrayListSerializer with no extra constructor argument. UserDto and the other models swap the same imports. The hashCode helpers those classes used should become plain arithmetic with the same fold order. I also need to check the rest of the package for leftover references to the old packages, and for callers that construct ApiErrorBody with the old details type.

Tests should pin down the wire format. An envelope with ok=false and a default error should encode to an empty object under a Json with default encoding off, and to both keys with encodeDefaults on. With ok=true and a non-default error, both keys should appear. Decoding {} should yield ok=false and an error equal to a default ApiErrorBody. A full round trip through the real Json instance should reproduce equal objects. An unknown element index should still surface as UnknownFieldException.